The job report modal is opened from the customer workforce screen and the jobs screen by a hard-coded class-name string, with its import commented out, because the excel report activity was not part of the build. Now that it is in the build, these launches should refer to the activity class directly, so the compiler checks the reference and a rename cannot silently break opening the report.

Right now CustomerWorkforceFragment builds its intent with setClassName on requireActivity(), passing the fully qualified name of JobReportModalActivity as a string. JobsFragment does the same. The import for that activity is commented out in both files, and a note says P20 was not in the build yet. That workaround compiled without the class, but nothing checks the string. If the package or class name drifts, the failure only appears when a user taps the report, not when the app is built. With the excel report activity now available, I am restoring the import and switching both call sites to the class-based Intent constructor. The extras from IntentExtrasBuilder and the startActivity call stay as they are.

One detail is that I am going back to getActivity() instead of requireActivity(). Both calls run while the fragment is attached, so this probably makes no practical difference, but it is worth a glance. Other files that use the same string workaround for this activity still need a look. A test should launch the report action from each fragment and assert that the started intent's component is JobReportModalActivity and that it carries feature_id and the report extra.